A stored account does not come back the way it went in. When it is read back, the sex field keeps the raw stored code instead of the value it was saved from, so the round trip loses information. Unserializing should give back the same sex value that was serialized.

Serialization writes "sex" as "1" when the field is exactly "男" and as "2" for anything else, null included. The unserialize side just copies o.optString("sex", "") into sex. So an account that goes out as "男" comes back as "1", and a later serialize turns that "1" into "2", because it is not "男". The account flips sex after one round trip, which matters wherever the stored account is read back and sent on again.

The fix is to reverse the encoding on read: "1" becomes "男", and every other value becomes "女". The write side already folds every non-"男" value into "2", so "女" is the only sensible decode for it. A null or unknown sex cannot be recovered exactly. I'll extend the comment so the two directions stay paired. A test should pin down that "男" survives serialize and unserialize and that "1" in stored JSON reads as "男".